Measuring or drawing chart text calls getGraphics() on the parent chart every time and never releases the result. Each size calculation or paint of a text region therefore leaks a Graphics context, and this adds up on charts that redraw often. Text measurement and rendering should return the same sizes as now, without leaking these native resources.

Today the two size methods in ChartText call parentChart.getGraphics().getFontMetrics(...) inline. The Graphics they get back is never disposed. That is a fresh context on every call, and it is only released when finalization happens to get to it. The drawing path does the same thing, even though it already holds a usable context: it has made `copy` and set its font, and then it still asks the parent chart for another Graphics just to read font metrics.

In the size methods I'll keep the Graphics in a local, take the metrics inside an inner try, and dispose it in a finally. The existing outer catch stays as it is, so a null chart, or a null Graphics that fails on the getFontMetrics call, still ends up as a 0x0 Dimension. The null check before dispose covers the case where getGraphics returns null. The FontMetrics object stays valid after its Graphics is disposed, so measurement should be unchanged. In the drawing method I'll ask `copy` for the metrics instead. That removes the extra context and uses the font the text is really drawn with. A test should confirm that the reported sizes match the old values and that a missing parent chart still gives 0x0.